The camera preview screen and the "more" web page use bare numbers where the intent is unclear: a background colour of 0, a camera choice of 0, and the back key being rewritten to 8. Readers cannot tell what these mean or whether they are deliberate. The code should state its intent (transparent background, rear camera, back key treated as an ordinary key) while behaving exactly as it does today.

Right now `viewFlipper.setBackgroundColor(0)` in the camera activity and `webview.setBackgroundColor(0)` in `More_Activity` both mean fully transparent, since 0 is an ARGB value with zero alpha. When the preview is rebuilt, `CameraPreview` gets a bare 0 as its second argument, which probably picks the rear camera. In `onKeyDown`, a back press changes `key` to 8 and then shows the exit dialog before calling `super.onKeyDown`. Because super sees a key other than back, it does not close the screen, and the method still returns true because `event.getKeyCode()` is still `KEYCODE_BACK`. None of this is broken. It just cannot be read. I'll replace each literal with the framework constant of the same value: `Color.TRANSPARENT` (0), `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `KeyEvent.KEYCODE_1` (8). Doing it this way keeps behaviour identical. I'm not restructuring the back handling, for example by returning early, because that would change what super is asked to do.

One caveat is that `CAMERA_FACING_BACK` is a facing value, not a camera index. It only matches here because both are 0, so I should check how `CameraPreview` uses that parameter. The existing comment in `onKeyDown` also needs to explain why the key is rewritten. Both files need the `android.graphics.Color` import. A check should confirm that the background still renders transparent, the rear camera still opens, and a back press shows the dialog without finishing the activity.